The EngineHelpers method that drops the top frame from an exception's stack trace has a name that does not say what it acts on. Readers of the engine's error paths need it to plainly say that it trims a stack frame, while thrown errors stay exactly the same.

In the 2D branch of ShapeDrawMode, pairing with SHAPE_DRAW_3D builds a RuntimeException from Messages.INCOMPATIBLE_DRAW_MODES, formatted with this and which. It passes that exception through EngineHelpers.removeTopFrame before throwing. Any other mode returns this. The 3D branch mirrors this against SHAPE_DRAW_2D. The helper probably strips the topmost stack frame so the trace points at the caller's code rather than at the mode check.

I am renaming rather than adding an alias, so every call site moves together. That includes Shape3D's requireDraw3D and requireDraw2D, TableFunction's argument checks, and ShapeWindow3D's checkNavigationMode, along with any other callers that still need a look. Message text and exception types must not change. A test should pin down that combining 2D with 3D, in either order, still throws a RuntimeException with the same message and the same trimmed trace. Combining a mode with itself should still return that mode.